The icon classes pull LazyValue and PaintUtils from several scattered packages with unclear names. The same lazy geometry factory goes by different names in different icons. Moving everyone onto one lazy holder under the app's namespace, with one factory name, keeps the icons consistent and easier to maintain.

ConcentricRingsIcon builds its three ovals (outerOval, middleOval, innerOval) as LazyValue instances from lazy.LazyValue, each fed a RectFactory with index 18, 19 or 20. Sibling icons do the same thing with different names. Some use InstanceFactory, some already use ShapeFactory, and the LazyValue import comes from lazy, u3 or elsewhere. Because the holder is now moving to app.lazy, this file has to switch its import along with the rest, or it stops compiling once the old class is gone. The factory probably needs the same treatment: I want ShapeFactory with the same indices, so each oval still maps to the same shape.

I keep the indices and the construction order exactly as they are and only change the names. I am not folding the three holders into one, because draw code probably reads each field on its own. ConcentricRingsIcon has no import for ShapeFactory, unlike CheckIcon, which imports app.color.ShapeFactory. I still need to check whether a same-named class is reachable from app.icons3, or whether an import has to be added. A test should confirm that each oval resolves to the same RectF on repeated reads and that the drawing output does not change.